Rebuilding the spare collection through the multi-threaded indexer can skip documents. History is read in pages, and each next page starts after the dActionDate of the previous page's last row. If a full page ends partway through a group of rows sharing one date, the rest of that group is never copied into the spare collection. A rebuild must bring every history row across, including the ones that straddle a page boundary. Otherwise the rebuilt collection silently misses documents.

Right now insertHistory turns every row of the page it is given into a job for the spare collection. It then sets lastDateStr to the last row's dActionDate, and that value is the lower bound for the next selectHistory call. Because the next page begins strictly after that date, any rows with the same date that did not fit on the current page are lost. In the scenario I want to cover, the first page of 10000 rows ends on MTIPAGEA. MTIPAGEB has the same timestamp, so it is never picked up.

I want a full page to hold back its trailing rows that share the last row's date, and to leave them for the next page. I will walk the page once to count rows and check that at least one earlier date exists. When the count reaches m_batchSize and an earlier date is present, I stop inserting at the first row carrying the end date. lastDateStr then tracks the date of the last row actually copied, so the next query picks the held-back rows up again. The earlier-date check matters. If a whole full page shares one date, holding rows back would give no progress and the loop would never end, so in that case I keep the current behaviour. A short page is the final page, so nothing needs to be held back there. When nothing is held back, the final lastDateStr still comes from the last row, as it does now.

The test seeds 9999 rows dated one day and two rows dated the next day, so the page boundary falls between the two same-dated rows. It triggers REBUILD_MTI_COLLECTION and waits until both MTIPAGEA and MTIPAGEB appear as jobs for the spare collection ID. It then cleans up the jobs and waits for the active rebuild and the extracting queue to drain, so later tests start clean.